The saved-account history on the login screen is kept in two places on a class meant for payment statistics. The history dropdown reads one field (`accountHistory`) and the login page's picker reads another (`accountNames`). Removing an account from the dropdown can therefore leave it in the picker, or the two can disagree about what is saved. The facade method behind the remove button is also named as if it submits something rather than deleting an account.

I want one shared list of saved user names that both views read and update, so that a deleted account disappears everywhere. The remove action should go through a clearly named delete-account call.

Today `HistoryAdapter` reads `PayStatistics.accountHistory` everywhere. `getCount` returns 0 when the list is null and caps the count at 5. `getItem` returns an empty string for a null list. `getView` sets the row text from the list. `onClick` takes the name at the tagged position and passes it to `submitByName`. `HistoryRemoveCallback` then removes that position from the same field. `LoginPage`, however, restores, preselects and lists names from `PayStatistics.accountNames`. There are two fields for what is conceptually one list of saved user names, and both sit on a statistics class that has nothing to do with login history. That split is the likely cause of the two views drifting apart.

I could point the adapter at `accountNames` and drop `accountHistory`. But that would leave the data parked on `PayStatistics`. A small holder, `AccountHistory.userNames` in the util package, states the purpose clearly, and every reader can move to it together. That includes `HistoryAdapter`, `HistoryRemoveCallback`, `HistoryToggleListener` and `LoginPage`. Every remaining use of the old fields, and wherever the list is first loaded, still needs a look so nothing keeps writing to the old field. For the same clarity, I'm switching the remove call to `deleteAccount`, and `UserNameListAdapter` makes the same switch.

The adapter's behaviour must stay as it is. A null list gives a count of 0 and an empty item, and at most five rows are shown. `getView` calls `get(position)` without a null check, which is acceptable only because the count is 0 when the list is null. The callback removes the entry before `notifyDataSetChanged`, after adjusting `selectedPosition`.

A test should pin down several things. A null list yields count 0 and "". Seven names yield a count of 5. Clicking remove on a row sends that row's name to the delete-account request. A successful callback removes the name from the shared list, so the login page's picker no longer offers it.